Several list and menu setups in the fragments pass bare numbers where the Android framework has named values. There is a raw 0 as a ListView cache colour hint, a raw 0 for a menu group or order, and a literal 14 in an API-level check. This makes the intent hard to read and easy to get wrong later. The code should read in terms of the platform's own names for these values, with no change in what the app does.

In the filter fragment, the list setup calls setCacheColorHint(0). The options menu adds the Accept item (id 997) with group Menu.NONE but order 0. The expand logic compares Build.VERSION.SDK_INT against a literal 14 to decide whether the animated expandGroup(int, boolean) is available. The sibling list fragments (category, favorites, search) repeat the same cache-hint zero, and the category and browse-lists fragments pass 0 as the group when adding the refresh item at order 3. None of this is a bug. Color.TRANSPARENT is 0, Menu.NONE is 0, and ICE_CREAM_SANDWICH is API 14, so the plan is to swap in those names and keep behaviour identical.

I'm keeping the refresh item's order 3 as it is, because that is a deliberate position rather than a "none" value. The filter's Accept order 0 becomes Menu.NONE, which has the same value. Each file that now uses Color needs the android.graphics.Color import. The fragments that only touch menu.add already declare a Menu parameter in onCreateOptionsMenu, so they probably import Menu already, but I still need to confirm that. I'll grep for any other setCacheColorHint(0) or SDK_INT checks against a literal that I might miss. Because values don't change, existing behaviour tests should pass untouched. The only thing worth checking is that the animated expand still applies from API 14 and the plain expandGroup is used below it.